The biometric settings code no longer builds because several of the biometric helper classes it imports, and its response mapper, are now under different names or packages. It needs to compile against the current classes while keeping the enable and disable biometric flows working unchanged.

This file drives biometric authentication from a FragmentActivity through a lifecycle observer and Rx Observables. Its imports point at ezpm.biometric.AuthSuccessCallback, BiometricBindPayload, BiometricRxAdapter and ChallengePayloadFunction, and at ezpm.mapper.ResponseMapper. Those types now live as EnableFlow, PreparedPayload, CallbackAdapter and DisablePreparer in ezpm.biometric, and as BiometricStepDispatcher in app.biometric.rx. So the body refers to names that no longer resolve. I could rename every use in the body. Instead I import each new type under its old name with an alias. That leaves the body untouched and avoids churn across a file that depends heavily on positional callback wiring.

The risk is that an alias hides a signature mismatch. I still need to check that each new class has the constructor arguments and function types this file passes. This matters most for BiometricStepDispatcher, which replaces a mapper from another package and probably takes a nullable input, going by the Any? cast elsewhere. A test should pin down that enabling and disabling biometrics still reach the same success, failure and fallback callbacks.